The category management screen still relies on an old drag-to-reorder helper from the merchant shop widget package and reads categories through a view-model property that no longer fits the current API. It should use the shared drag callback in the UI decoration package and the category getter, so the screen keeps compiling and long-press reordering plus category loading keep working.

Today CategoryManagementActivity builds an ItemDragCallback from app.merchant.shop.core.widget.recycler around mAdapter, hands it to an ItemTouchHelper on rvContent, and in onResume subscribes to viewModel.goodsCategories bound until ON_DESTROY. The app is moving to shared helpers: the ui.decoration package gets a DragCallback for BaseQuickAdapter that allows only up and down drags. It offsets by the header count, rejects moves outside the data bounds, and swaps items in the adapter's data alone. GoodsViewModel is probably exposing categories as getGoodsCategories() now, since ChooseCategoryDialog moves to that call as well.

I will swap the import and the constructor and switch to the getter. I won't keep a local adapter-specific callback, because the shared one already covers headers and bounds. The reorder stays in memory, so anything that saves the order has to read it from mAdapter's data. A test should long-press drag one category row over another and check that the adapter data swaps. It should also check that a drag onto a header position is refused, and that categories load when the screen resumes.